Several explanatory comments in the matching server run past the line width the rest of the code keeps to. They cover the INVENTORYFULL handling when addItem returns -1, the mob-only status changes, the shared switch-scope variable in the item menu, timer start and stop in register, and the quest reward message. The long lines are awkward in editors and side-by-side review, and a length check would likely flag them. I want these comments to fit the usual width with their wording and meaning unchanged. The same tidy-up is happening in the sample client frame and the mob factory.

Each of these comments in the matching server is two lines long, but the first line is packed so full that, once the tab indentation is counted, it runs past the width the surrounding code uses. The second line holds the rest of the sentence. This touches five comments: the one on the `slot == -1` branch after `pc.addItem`, the one on the `ActionResultChangeStatus` handling, the one on the item-menu `p` reuse before `pc.conn.send(p)`, the one at the top of `register`, and the one after `createQuestPacket` in the quest completion path. The cause is only formatting. Nothing in the code logic is wrong, and the Java statements these comments sit beside do not change.

The simplest fix is to move the last word or two of each overlong first line down onto the second line, so each comment stays two lines and the text reads the same. Rewording or shortening the sentences would also make them fit, but that risks changing what they say. Merging them into one-line comments would push the lines even longer. I keep the indentation exactly as it is, because the comments lie at several depths, most inside switch cases and if blocks, and that depth is what makes the first lines too long. I rewrap the Japanese section markers nearby only if they break the limit, and they appear not to.

The same rewrapping belongs in the sample client frame's QUEST progress comment and in the mob factory's comment about the "話す" conditions, so all three files follow one style. Since only comment text moves, the check is that the files still compile and behave the same, and that every touched comment line fits the width, counting tabs the way the project's style check counts them. That way of counting is probably what made these lines too long in the first place. No behaviour test is needed.